PersonalInfoViewModel no longer compiles against the current OTP request model and API response wrapper: the request's serial parameter has a different name, and response data can no longer be smart-cast after a null check. It must build again and behave exactly as before, because the personal info screen depends on these results.

Today sendOTP builds an OTPCodeRequest of type 7 with `serial =` taken from the stored "serial_number" pref, falling back to an empty string. sendOTP, the remote branch of the user-info load and autoLogin all read `response.data` right after a null check and rely on Kotlin smart-casting it to non-null. The request now names that parameter `imeiOrSerial`, so the named argument has to follow. The smart cast probably fails because `data` is now a `var` or is declared in another module, where the compiler cannot assume it is stable. I could bind the value with `?.let` or a local `val`. Instead I use `!!` right after the existing checks. That keeps each branch's shape and its comments unchanged. The value is read a second time, but nothing mutates the response between the check and the read, so it cannot be null there.

Behaviour has to stay the same. In sendOTP and autoLogin, code 0 with null data posts to neither LiveData. In the user-info load, it lands in remoteInfoError. The new PersonalInfoFragment relies on this: a remoteInfoError triggers one auto-login, and an autoLoginError deletes the user and closes the screen. Tests should pin down the type-7 request carrying the stored serial, or empty when the pref is unset. They should also pin the posting rules for code 0 with data, code 0 without data, and non-zero codes in all three calls.